Prices in the product list and on the product detail screen use their own formatting helper in the product adapter, while the cart already has one. All money shown across the app should come from a single formatter so amounts look identical everywhere.

Right now ProductAdapter has a public static price(double) that formats with Locale.US as "¥%.2f". Its own convert uses it for tv_price, and ProductDetailActivity calls ProductAdapter.price for both p.price and p.oprice. The cart's ItemAdapter already exposes money(...), so there are two helpers for the same job. That is probably why I want one, but I still need to check that money formats the same way (currency sign, two decimals, US locale) so list and detail output doesn't shift.

I'll drop price from ProductAdapter and point both callers at ItemAdapter.money, importing it from ui.cart. I won't keep price as a wrapper, because the goal is a single source. After that, a search for any remaining ProductAdapter.price callers is needed. A test should pin that money on values like whole numbers and fractional amounts yields the same text price used to produce.